In Settings, the field that stores the horizontal spacing passed to setSpacing is called lineOffset. That name suggests a per-line shift, when the value is really the gap between characters that widens charWidth. The name should say what the value does, so spacing code is not misread.

Right now setSpacing(numPixelsH, numPixelsV) stores numPixelsH in lineOffset and numPixelsV in lineGap, then calls updateMetrics. That method computes charWidth as font.charWidth + lineOffset - 1 and lineHeight as font.charHeight + lineGap. So lineOffset never offsets a line. It is the horizontal gap between glyphs, the counterpart of lineGap. The existing comment even explains it as horizontal spacing that makes an 8-pixel font 9 wide with a spacing of 2. Renaming it to charGap matches lineGap and the comment, so the pair reads as horizontal and vertical spacing.

The field is private, so only references inside this class should need updating. Nothing else should depend on it, though I still need to check. This is a pure rename: the arithmetic, including the minus one, stays as it is. A test, if any, would call setSpacing and check that charWidth and lineHeight are unchanged from before.